The rate-the-app prompt in MainActivity is built with `mm0`, a class from the ads library's internal package, whose methods have unclear single-letter names. To add the "no thanks" button, the code also casts one of its fields to our own `DialogParams`. Any ads SDK update could rename or reshape that class and break or crash the prompt. The prompt should be built only on the standard Android dialog API. It should look and behave exactly as now: not cancelable, with rate, remind-me and no-thanks buttons, the custom view, and our typeface on every button.

Today, when `nuevoContador` is a non-zero multiple of 5 and the user hasn't opted out through `noGracias`, MainActivity resets `contadorCalificar` to 0. It then creates an `mm0` builder on `ratingHelper.activity` and inflates `R.layout.alerta` with the title, summary and typeface. It calls `k()`, `m(...)` with the "calificar" text and a `NoThanksClickListener`, and `l(...)` with "recordarme" and a `DialogActionListener`. For the neutral button it casts the builder's `j` field to `DialogParams` and writes `neutralButtonText` and `neutralButtonListener` directly. Finally it calls `o(view)` and `p()` to get an `AppDialog`, and restyles the three buttons through `getButton`.

The problem is that all of this depends on an internal ads class and on the layout of its fields. None of it is a contract we control. The neutral-button workaround is the most fragile part. It reaches into builder state, and its comment points at numeric positions ("626", "629") whose meaning is unclear. From how they're used, `k()` probably means setCancelable(false), `m`/`l` are positive/negative, `o` is setView and `p` is show. I'll map each one to the named `AlertDialog.Builder` method: `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, and `show()`.

I'm using `android.app.AlertDialog` and not keeping `AppDialog`/`DialogParams` behind a small wrapper. The platform builder already has a proper `setNeutralButton`, so the field poke goes away completely. The same replacement is going into MultiTypeHelper, SettingsActivity and Memoria, so every dialog site ends up on one API. The listeners stay as they are, because they already implement the standard click interface that the platform builder accepts. Afterwards `AppDialog`, `DialogParams` and `mm0` are no longer imported here. Whether those app classes are still used anywhere else needs a check before anyone deletes them.

Ordering matters. The neutral button has to be set before `show()`, or it won't be on the dialog when `getButton(DialogInterface.BUTTON_NEUTRAL)` restyles it. The same applies to the other buttons: `getButton` only returns views after the dialog is shown, so I keep `show()` rather than `create()`. The typeface comes from `ratingHelper.typeface`, as before, and not from the activity's own field. The platform dialog may pick up a slightly different theme than the old builder did, so that is worth a quick visual check.

A test should pin down several things. The prompt appears only on non-zero multiples of 5 with `noGracias` false, and the counter resets to 0. The dialog can't be cancelled by back or by tapping outside. There are exactly three buttons with the "calificar", "recordarme" and "no_gracias" strings, each wired to the listener with the right mode (0, 2, 1). All three buttons use the helper's typeface. The custom `alerta` view is the dialog's content.